On the super search results screen, switching the sort order (popular, sales, or price) while an earlier request is still in flight can corrupt the list. A late response from the old sort or page can overwrite or append to the new results. A late failure can also roll back the page counter for the new query. Results should always match the current sort and page sequence.

getSuperSearch_Data reads the shared field page inside the callbacks, after the network round trip. By then the user may have changed the sort, which probably resets page to 1, or scrolled on, which moves page forward. The success handler checks page == 1 to decide between replacing dataBeanList and appending to it. So a stale page-2 response that arrives after a reset to page 1 replaces the list. A stale page-1 response from the old sort wipes out the new one. The error handler decrements page whenever isLoading && page > 1, so an old failure can roll back a page counter that now belongs to a different request.

My plan is to capture page and order into finals at request time. On success, the response is applied only if the captured order still equals order, and the replace-or-append decision uses the captured page. On error, page is decremented only when the captured page is greater than 1 and both page and order are unchanged. I prefer this over cancelling the old OkHttp call because it stays local to this method. I still need to check how the sort click handlers reset page and isLoading. A test should fire a request, change the sort before it returns, and confirm the late response neither replaces nor appends to the list and a late error leaves page alone.